The click listener that tags button taps with an analytics/test tag is named `PlaybackEvent`, even though it wraps arbitrary actions such as the episode publish button. The misleading name confuses readers. It should be renamed to describe a general tagged click action, and every caller should be updated.

Today `EpisodeStatusViewHolder.showButton` makes `publishButton` visible, sets its text from a string resource, and installs `PlaybackEvent(testTag, onClick)` as the click listener. The doc comment also says the testTag goes to `PlaybackEvent`. Nothing about this button has to do with playback. The class in `handlers` is really a generic click listener that carries a tag and runs a lambda, so the name misdescribes it. I'm renaming the class to `ActionClickListener` rather than adding a second wrapper, because a second wrapper would leave two names for the same behaviour.

In this view holder, the import, the `setOnClickListener` call and the KDoc all switch to the new name. The constructor arguments, tag then lambda, stay as they are. The class definition and any other users of `PlaybackEvent` elsewhere in the project still need a look so that nothing keeps the old reference. Existing tests that check the tag is recorded and the handler runs on click should pass unchanged apart from the name.